Several adapters, fragments and activities in the engine and report screens assign values to local variables that are read exactly once on the next line. This adds noise. The wanted outcome is to inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In the equipment adapter, onBindViewHolder stores equipmentInfos.elementAt(position) in a local info and then passes it to holder.bind. onCreateViewHolder inflates view_engine_item into a local itemView and then wraps it in EquipmentViewHolder. Neither local is used again, so I can pass each expression straight into the call. The evaluation order stays the same. The comment about the set's iteration order still applies, because elementAt(position) is still called once per bind. The inflate arguments (parent, attachToRoot false) stay exactly as they are.

I am doing the same sweep in the sibling classes: the repeated viewModelFactory aliases, listener wrappers, BarData, bitmaps and the firstOrNull()?.let chains. Each of those temporaries is also single-use. This is a pure refactor with no new behaviour. Existing UI and adapter tests should still pass unchanged, and a test that checks bound row order stays meaningful.